When tunnelling through an SSH proxy, every socket goes to whatever host and port the calling code asks for, and a host given by name is first looked up locally. Some callers cannot choose the address they connect to, and some target names only resolve on the far side of the proxy, so those connections fail or end up in the wrong place. I want a way to build the SSH proxy socket factory so that every socket it creates goes to one fixed host and port, with the name resolved by the proxy. Existing uses should behave exactly as before.

Right now `SshProxySocketImplFactory` opens one SSH connection and `createSocketImpl` hands out an `SSHSocketImpl` wrapping that `SSHClient`. When such a socket connects, `connect(SocketAddress, int)` opens a `DirectTCPIPChannel` to the host and port in the `InetSocketAddress` it receives, logging "Creating channel to host:port". The `connect(String host, int port)` overload first resolves the name locally through `Address.getByName` and then goes through `connect(InetAddress, int)`. So the remote end of the tunnel is always chosen by whoever calls connect, and a name passed as a string must resolve on this machine.

That fails for two kinds of caller. Some code opens sockets to an address it picks itself, and I cannot change that address, but I need the traffic to reach a specific service behind the proxy. Other targets have names that only exist in the proxy's network. In both cases the fix is for the factory, not the caller, to decide where the channel goes, and to pass the name on unresolved so the SSH server does the lookup.

I'll give the factory an optional forced target: a nullable `forcedTargetHostname` and a `forcedTargetPort`, set in the private constructor and handed to each `SSHSocketImpl`. The two existing `getFactory` overloads pass null and 0, so they keep today's behaviour. Two new overloads, with and without a custom `SocketFactory`, take a non-null hostname and a port. I'm putting the override inside the `SocketImpl` and not in a wrapping `Socket` or `SocketFactory`. That way it applies whichever way the socket was made, including sockets created through the impl factory by code that never sees our wrapper.

Inside `SSHSocketImpl`, the replacement belongs in `connect(SocketAddress, int)`, the method that actually builds the channel. When a forced hostname is set, the incoming address is swapped for `InetSocketAddress.createUnresolved(forcedTargetHostname, forcedTargetPort)` before logging and before the channel is opened. The string overload also needs care, because its `Address.getByName` call would throw for a name that doesn't resolve locally even though the result is about to be thrown away. With a forced target I skip the lookup and go straight to `connect(SocketAddress, int)` with an unresolved address and a timeout of 5*60*1000 ms. The `connect(InetAddress, int)` path probably also ends in `connect(SocketAddress, int)`, which would mean it gets the override for free. I still need to look at that. The override is keyed only on the hostname being non-null. A port of 0 only comes with a null hostname from the existing overloads, so it never reaches the channel.

Beyond this class, I probably need to look at how the `LocalPortForwarder.Parameters` built from the address treat an unresolved hostname, so the name really is sent to the server as a string. The callers that need a fixed target, probably some of the connectivity work, should switch to the new overloads. Anything that calls the private constructor directly must be updated, and since it is private that should only be the static factories.

A test should cover three things. First, with a forced target, connecting to some arbitrary address, by name or by `InetSocketAddress`, opens the channel to the forced host and port. Second, with a forced target, a hostname that does not resolve locally causes no local lookup and no `UnknownHostException`. Third, factories made through the original overloads still open channels to exactly the address requested.